In the MyInfoActivity tests, the check that an avatar upload refused for an expired session shows "请先登录" sits inside the network-failure test. It leaves the token set to "expired" for everything after it. The refused-upload check should move into the main avatar flow and restore the real session afterward. The network-failure test should then cover only network failures.

Right now aRefusedUploadAndRequestsThatFailOnTheNetworkAreShown logs in, sets the token to "expired", taps iv_face, supplies an image and expects the "请先登录" toast. It never puts the token back. It then goes offline and tests network errors while still holding the bogus token. Any failure there could come from the bad session rather than from being offline, so the test mixes two causes. The token is probably shared app-wide state through AppManger, so leaving it corrupted is fragile.

I'll move the check into the flow that already taps iv_face. It goes right after the "请选择头像" toast and before the successful upload. I'll save the current token with getToken, set "expired", expect "请先登录", then restore the saved token. After that, the existing upload and tv_next continue under a valid session, which pins down that the refusal doesn't stick. The leftover test then covers only offline behavior, so I'll rename it requestsThatFailOnTheNetworkAreShown. InfoEditActivityTest gets the same restructuring.